The update that assigns or clears the speed dial on a keypad key no longer matches the dial settings model: the state now carries a speed-dial list, and each dial is identified by its key. The update should replace the dial on the chosen key, or clear that key.

In case 0, the update takes the SpeedDial payload and the DialSettingsState input. It filters the state's dials into a new remaining list, dropping any dial whose slot equals index, and then appends the payload if one is given. It also fetches a ListMapper from SpeedDialUtils.mapper, but never uses it. The settings state now exposes speedDialList, and SpeedDial identifies its keypad position through key. SpeedDialUtils offers RANGE, normalize and fromEntries and has no mapper. So the old field names no longer resolve. The smallest fix is to iterate speedDialList, compare key with index, and delete the unused mapper local rather than inventing a replacement for it.

The filtering logic itself stays as it is. With dials on keys 1, 2 and 3 and index 2, the remaining list keeps keys 1 and 3. A null payload appends nothing, so key 2 ends up empty. A test should pin down both outcomes, and also check that a new payload for key 2 replaces the old dial rather than duplicating it. I still need to check how the rest of this case builds the new state, and whether the result should go through SpeedDialUtils.normalize so the list stays ordered by key. Other readers, such as HistoryContentLambda, are moving to speedDialList as well.